The generated-style view binding classes, including the camera-with-menu view holder binding and several activity bindings, call into Butter Knife through the unclear names `butterknife.a.b_2` and `butterknife.a.a_2`. These probably do not resolve against the Butter Knife library the project uses, so the bindings do not build cleanly. In addition, the `@BindView` fields in `CameraWithMenuViewHolder` carry no view ids. I want these bindings to compile against Butter Knife's real API. View lookup, optional-view handling, click routing and unbinding should behave exactly as they do now, so the camera menu and the QBee screens keep working.

At present the binding for the camera-with-menu view holder looks up every required view through `b_2.a(source, id, description)`. It looks up the typed menu wrapper through `b_2.b(..., LinearLayout.class)`, and it attaches listeners built from an anonymous `a_2` subclass that overrides `doClick`. The record, snapshot, siren, talk and listen views each route their clicks to `target.startCameraAction(clicked)`. Settings and the two "more" images go to `openSettings` and `onMenuMoreClick`. Grid, next, prev and frameLayout go to their own methods. The privacy image, privacy button, settings and more images are optional. They are fetched with plain `findViewById` and guarded by a null check.

The problem is the names, not the logic. `b_2` and `a_2` are not a readable part of Butter Knife's API, and I can't count on them resolving. The argument shapes map cleanly onto the library's public helpers. The view-plus-description call is `Utils.findRequiredView`, and the typed variant is `Utils.findRequiredViewAsType`. The `c` variant, which takes an already-found view, is `Utils.castView`. The abstract click base with `doClick` is `DebouncingOnClickListener`. I'll switch to those names and keep every id, description string and target method as it is. Those descriptions feed the error message when a required view is missing, so they should not drift.

I considered dropping the hand-kept binding classes and letting the annotation processor generate them from the `@BindView`/`@OnClick` annotations. But these classes hold deliberate structure. There are stored `bound*` fields so `unbind` can clear listeners, the `CameraViewHolder_ViewBinding` superclass chain, and comments about tag-based dispatch in `startCameraAction`. Replacing them wholesale is a larger and riskier move than renaming the calls. I still fill in the ids on the `@BindView` fields in `CameraWithMenuViewHolder`, importing `R`, so the annotations agree with the ids the binding uses. One oddity is that the field uses `R.id.privacy_image` while the binding fetches the privacy view optionally. I'll keep the optional lookup.

For edge cases, the optional views must stay on `findViewById` with their null checks. Turning them into required lookups would throw on layouts that omit them. The `unbind` path dereferences the required views without null checks, and only the optional ones are guarded. That is consistent as long as the required/optional split is unchanged, and the comment there should name `Utils.findRequiredView` instead of the old name. Switching to `DebouncingOnClickListener` should carry the same debounce semantics as the class it replaces, which I'm assuming from the matching `doClick` contract.

The same renaming applies to the QBee reset-password, settings and sign-up bindings, where the listener class is written fully qualified. It also applies to `AbstractLicenseActivity_ViewBinding`, which uses `castView` to type the accept button from the already-found view. That class also needs an `unbind` that clears `webView` and `acceptButton`, drops the accept listener, and throws if bindings are already cleared, matching the other bindings. Other binding classes probably still reference the old names. I'll search the project for `butterknife.a.` before calling this finished.

A test should inflate a layout with all required ids and bind it. It should then check that the fields are populated and that clicking each action view calls `startCameraAction` with the clicked view. Leaving out the optional privacy image should leave `privacyView` null without an error, and leaving out a required id should throw. After `unbind`, fields should be null and listeners detached. For the license activity, a second `unbind` should throw the "Bindings already cleared." exception.